The calculator activities are full of explicit casts on view lookups, such as (RadioButton), (EditText), (Spinner), (Button), (ImageView) and (TextView) in front of findViewById and dialog.findViewById. These casts are redundant: the lookup's return type is inferred from the variable it is assigned to, and the IDE flags every one of them as a redundant-cast warning. The noise hides warnings that actually matter and makes the setup code harder to read. The goal is to remove these casts from the calculator activities, including the result dialogs, without changing what any screen shows or does.

Right now onCreate in this calculator wires up its views with explicit casts. That covers the four radio buttons rbElement1 to rbElement4, the formula ImageView, the EditTexts etQ1 to etQ4, tvDescription, the four unit spinners and btnCalculate. Inside the click handler there are four nearly identical branches, one for each element being solved for. Each branch builds a result dialog and looks up tv_result, res_spinner and btn_ok with casts as well: (TextView), (Spinner) and (Button).

These casts exist only because findViewById used to return a plain View. With the current SDK and AppCompat, findViewById on an Activity and on a Dialog is generic, so the compiler infers the type from the assignment target. Every cast is therefore a no-op and shows up as a redundant-cast warning. The fields and locals already declare the right types: resultView is a TextView, resultSpinner a Spinner, btn_ok a Button. Dropping the cast leaves the inferred type the same.

The alternatives I considered are suppressing the inspection, moving to view binding, or leaving the code alone. Suppression hides the noise without removing it. View binding would be a far larger change that touches layouts and every reference in the file. The smallest honest fix is to delete the casts and nothing else. The same cleanup applies to the sibling calculators, M_Calculator_e1Ee2e3De4P2, STR_Calculator_e1Ee2ae3D1se2e3de4p2 and M_Calculator_tge1Ee2P2De3e4, and probably to further activities. I'll do them all in one pass so the codebase reads consistently.

The one real edge case is runtime behaviour if a layout id points at a different widget type than the field expects. With an explicit cast, the ClassCastException is thrown at the cast itself. With an inferred generic, it is thrown where the result is assigned, so in practice it happens on the same line. Null handling is also the same: a missing id still returns null, and the next call such as setText still fails. So removing the casts does not make anything more or less forgiving. I'm also leaving the surrounding code alone. That includes the getExtras().getInt("image") read and its comment about the intent needing extras, the spinner listeners and adapters, and the four duplicated dialog branches, even though they cry out for refactoring. Mixing that in would make this change harder to review.

The build has to use a compileSdk whose findViewById is generic; otherwise these assignments won't compile. I should confirm that in the module's Gradle config before relying on it. The dialog here has to expose the generic dialog.findViewById as well, and I expect it does, but that deserves a quick look too. If anything in the project still uses the older View-typed lookup, such as a custom helper, its call sites would need to keep their casts.

There is no new behaviour to test. A clean compile with no type errors and fewer redundant-cast warnings is the main check. Beyond that, a basic instrumentation or manual pass would pin it down. Open the calculator, confirm the radio labels, the description and the formula image appear, then calculate for each of the four elements. Each dialog should show "element = number baseUnit", switching units should update the text, and OK should close it. That proves each lookup still resolves to the right widget type.